Several UI tests in the runtime test suite each keep their own private copies of the same widget-finding helpers. These include walking a widget tree for controls of a type, finding the control after a label, and scripting a dialog that blocks while it is open. The copies have already drifted apart in small ways: one returns a Text and another returns a Control, and one looks only for wizard dialogs while another takes any window type. Keep one shared set of these helpers for the tests, so that fixes and behaviour stay consistent and new dialog tests don't copy them again.

Today SingleSignOnDialogTest carries two private helpers. The first is `all(Control, Class<T>)`, which collects every control of a type by walking the widget tree depth first. The second is `field(Shell, String)`, which finds a Label by its text, takes the next sibling in the parent's children, and casts it straight to Text. DatabaseWizardTest has nearly the same `all` and `field`, but its `field` returns a plain Control. It also has a generic `whenOpen(Class<T extends Window>, Consumer<T>)`, which polls the display's shells on a 100 ms timer for up to 100 tries, runs the script on the matching window, and closes it if the script left it open. WSDLQuickConnectTest has a WizardDialog-only version of that polling helper, `whenWizardOpens`, and a `first` helper that returns the first match or null.

The cause is plain duplication. Each test grew the helpers it needed, so the same tree walk now exists in three forms.

I'm moving these into one package-private final class next to the tests, with a private constructor and static `whenOpen`, `field` and `all`. For `field` I'm keeping the Control-returning form from DatabaseWizardTest rather than the Text-returning one. That keeps it usable for combos or checkboxes later, and callers cast where they expect a Text. In this file that means casting at the username and password lookups. A Text-typed overload is another option, but a cast at two call sites is cheaper than a second method. For `whenOpen` I'm taking the generic Window version, because passing `WizardDialog.class` covers what `whenWizardOpens` did.

I'm not keeping `first`. Its callers can use `all(...).get(0)` instead. The behaviour differs slightly: `first` returned null when nothing matched, so the caller hit a NullPointerException, while `get(0)` on an empty list throws IndexOutOfBoundsException. Either way the test fails, so that is acceptable. `all` walks the whole subtree rather than stopping early, but these dialogs are small. The order matches: both walks are pre-order, so `get(0)` gives the same control `first` did.

Other changes follow from this. In SingleSignOnDialogTest, calls in the test bodies, in `press`, and inside the `answerLater` runnable become `Dialogs.all`, and the two `field` uses become casts of `Dialogs.field`. Some imports then go unused: ArrayList, List, Composite, Control and Label. Arrays stays imported; the remaining code probably still uses it, but I should check before the compiler warns. DatabaseWizardTest loses Consumer, Window, Composite and Label. WSDLQuickConnectTest loses Consumer, Composite, Control and Display. The helper class has to sit in the same package as the tests, `com.soltano.rapid.tests.runtime`, because it is package-private. I'll confirm the tests live there.

No new test is needed. This is a move-only change, and the existing tests are the check. They should still add and delete users, revert to just "carol", refuse empty and duplicate aliases, and list WSDL operations exactly as before. If one of them fails, the likely cause is the Text cast or a difference between `get(0)` and `first`, and those are the two places to look.